VoiceRecordDialog drives its Lottie recording animations through opaque names: imports like m0.q_2, m0.u_2 and m0.h_2, plus view calls such as r(), w() and k(). Nobody reading the dialog can tell what it loads, plays or stops, and it won't line up with the library's documented API or with an upgraded Lottie. I want the dialog written against Lottie's public, readable API while behaving exactly as it does now. Related screens are being cleaned up the same way.

Right now the dialog has three animation helpers. playAnimation checks r() on the LottieAnimationView and calls w() if that returns false. stopAnimation does the reverse: if r() is true it calls k() and then setFrame(0). loadAnimation calls q_2.t(getContext(), rawRes) and attaches a u_2<h_2> result listener through d(…). That listener calls k(), sets the repeat count to Integer.MAX_VALUE and applies the composition. A failure callback attached through c(…) passes the throwable to logError. From this usage I read q_2.t as building a composition task from a raw resource, h_2 as the composition, u_2 as the listener, r() as "is animating", w() as play and k() as cancel. Those, plus d(…) as addListener and c(…) as addFailureListener, are the only mappings I'm relying on.

My plan is to swap each of these one-for-one for Lottie's public API. That means isAnimating, playAnimation, cancelAnimation, LottieCompositionFactory.fromRawRes, addListener with a LottieListener<LottieComposition>, and addFailureListener. I'm keeping the m0 imports out entirely. I'm not redesigning anything, so the order of operations stays the same: cancel before setting repeat and composition, and reset to frame 0 only when an animation was actually running. The try/catch wrappers also stay as they are. The same style of renaming is happening in other screens at the same time, such as the RxJava schedulers and Glide options, so this fits that effort.

Edge cases are unchanged. Loading is asynchronous, so the composition can arrive after playAnimation has already run. Failures are only logged. A test should check three things. After a successful load, the view has the composition and the repeat count is Integer.MAX_VALUE. Play followed by stop leaves the view not animating and on frame 0. A failed load reaches logError and does not crash.